The file helpers that hand out the "auth/" and "pasteboard/" folders under the writable app path still return the path when the folder could not be created. Callers then get a path that looks valid, and the failure only shows up later as a failed write or a missing file, far from its cause. Both getters should return null when the folder is unavailable, matching how the other helpers here report failure. The remaining helpers should be written in the same explicit-branch style, with their current results kept exactly as they are.

Today getAuthPath and getPastboardPath build the path from getWritableAppPath, call createDirs, ignore the boolean it returns, and return the path anyway. createDirs returns true only if the directory already exists or mkdirs succeeds, so that false result is the one signal we have and it is thrown away. I want both getters to return the path only when createDirs reports success, and null otherwise.

I am choosing null over throwing because the rest of this class already reports failure that way. readFile gives null on an IOException, writeFile gives false, and moveFile gives null when the directory cannot be made or the rename fails. An exception would be the one outlier, and it would force try blocks onto callers that are used to null checks. The cost is that every caller of these two getters now has to handle null. I still need to go through those callers, because any that append a file name to the result would otherwise build a path starting with "null".

While I am here I will rewrite the one-line helpers as explicit if/return branches: deleteFile, deleteFileSilently, existFile, createDirs, moveFile and the final dir.delete() in the recursive delete. readFile and writeFile will move their failure return to after the catch. All of these must give exactly the same results as now. This matches the explicit-branch form other file helpers in the project are moving to. A test should check three things. First, an existing or creatable folder still yields the same path, ending in "auth/" or "pasteboard/". Second, when a plain file sits where the folder should go, the getter returns null. Third, read, write, delete and move keep returning the same values on both success and failure.